SessionHandler no longer lines up with the current TileEntity API. Its serialization, refresh and client-event overrides use method names the base class no longer dispatches to. Its update packet also targets the wrong thing and carries an entry clients should not receive. The handler should save its helper's state, refresh it and handle events again, and it should send a correct update packet for its block position.

Right now SessionHandler overrides onDetach, update and triggerEvent. Elsewhere in the project TileEntity callers now use names like receiveClientEvent; AbstractPlacement2, for example, forwards block events through it. Those stale overrides probably no longer fire, so the helper's detach, update and handleEvent logic is silently skipped. I'm renaming them to writeNbt, refresh and receiveClientEvent, keeping @Override so the compiler confirms each one really matches the base. The bodies stay the same: writeNbt still calls super and then helper.detach, and receiveClientEvent returns true when helper.handleEvent(i) accepts the id and otherwise falls back to super.

getUpdatePacket currently builds the tag, calls setMarker with a key, and wraps it in a SerialRecord addressed by TYPE. The packet should address this.pos instead, and the tag should have that key removed rather than marked. I still need to check that remove is a no-op when the key is absent. A test should pin three things: the packet targets the entity's position and lacks that key, writeNbt includes the helper's data, and unhandled event ids reach the base receiveClientEvent.